The string resources that tests press by label still carry page-prefixed names such as p3_send, p3_more and p1_toys. They are being renamed to descriptive or community-scoped names. The test suite must keep compiling and keep pressing the same buttons after the rename.

In ToyTopicTest the comment flow types "Add an hour!" into inputField. It then presses the send button by looking up R.string.p3_send, and waits for the comment to appear in screen.comments. The p3_ prefix says which page a string came from, not what it is for. The resource is being renamed to community_send, so this reference will fail to compile once the old name is gone. The fix is to point the lookup at the new name. I don't want to add an alias that keeps both names, because that leaves the confusing prefix alive.

The same rename probably reaches other tests, such as PostTest's p3_send uses and the p3_more/p3_report_1 labels. Each needs the matching new name. Table names like "p3_votes" are server data, not resources, so they stay as they are. R.string.string_202 is not part of this rename either. The test should still pin down that pressing the renamed send label posts exactly one comment with the typed text.